Formatting an address with the type-aware method has two bugs. It crashes when an address type is set but its name is null. It also drops the first address line whenever the type isn't shown, which the other formatting overload doesn't do. Both should produce a sensible address string instead.

When isTypeShown is true and addressType is non-null, the method reads addressType!!.name!!.trim(). A type object with a null name therefore throws. A missing name should simply mean no type line, and the existing isNullOrEmpty check already handles that case once the name is trimmed with a safe call. Separately, address1 is appended only inside an isTypeShown branch. The existing comment says this is unlike the other overload, so a caller who hides the type loses the street line. I'll drop that guard so address1 is trimmed and appended on its own line whenever it is non-empty, matching address2's handling right after it.

I won't touch the code-"1"/"2" logic. Other codes still add nothing. Tests should cover three cases. First, a type with a null name and isTypeShown true returns a string with no type line and no exception. Second, isTypeShown false still includes address1. Third, a blank address1 adds no empty line.